In the media window, once the table is sorted by clicking a column header, editing or deleting the selected medium hits the wrong entry. The change lands on whatever row sat at that position before sorting, so a different medium gets changed or removed. Separately, a backup date or end-of-life value that is an empty string does not always fall back to the default date the way a missing value does. Edit and delete should always act on the row the user actually selected, whatever the sort, and empty dates should be treated like missing ones.

Right now modifyCurrentEntry (both the Table and the Media overloads) and removeCurrentEntry take getMediaTable().getSelectedRow() and pass it straight to medienTableModel.setValueAt or removeRow. That number is a view index. The table is displayed through sortModel, so once the user sorts, view row n is generally not model row n. Every write and every delete then goes to the wrong underlying row. I need to map the view index to the model index before touching medienTableModel.

sortModel already exposes getIndex(viewRow), which returns the underlying model row. I'll add a small private helper, toModelRow, and call it in all three places. The other route the code hints at is writing through sortModel itself, or through the JTable's setValueAt. That would depend on how the sort model forwards writes and removals, and removeRow lives on the base model anyway. Translating once and keeping every write on medienTableModel is simpler and leaves the listener detach/reattach around the edits untouched.

The edge case is no selection, where getSelectedRow returns a negative number. getIndex must not see that, so the helper passes negatives through unchanged. That keeps the existing fallback working: a negative row still becomes getRowCount() + 1. removeCurrentEntry has no such guard, so a negative row still goes straight to removeRow exactly as it does now. I'm not changing that in this pass.

While I'm in these methods, the sichtag and eol checks compare strings with ==. That only works when the value happens to be the same interned literal, so an empty string that comes back from parsing is not recognised and reaches TimeUtils.makeTimestamp instead of the "2000-01-01 00:00:00" default. Switching to equals("") after the null check fixes all four comparisons. The dockable ComponentMedia has the same pattern for getSesamDate and gets the equivalent length() check.

A test should sort the table, select a row whose view index differs from its model index, and check that modifyCurrentEntry updates and removeCurrentEntry deletes the model row for that medium. It should also cover a freshly built empty string for sichtag and eol, checking that the default timestamp is stored, and check that with nothing selected the modify path still falls back to getRowCount() + 1 without error.